When global search hits a parameter matrix, the matrix entry does not report the value and match count correctly if the phrase sits in a later level of a row rather than the first. The entry should carry the matching cell value and how many times it matches, so users can see where the phrase occurs.

In the global search job test, the phrase "se3mark" is placed in a parameter matrix whose row has more than one level. The test already checks that a PARAMETER_MATRIX entry with element PARAMETER_MATRIX_CELL_VALUE is found for "se3_par". It does not yet check the value or count that the entry carries. The need is that the phrase sits in the second level of the row, not the first. My guess is that the value and count for matrix hits are probably taken only from the first level. That would give a wrong value or a zero count even though the row counts as a match. I still need to look at that code to confirm.

The fix belongs in the code that builds matrix search entries. It should scan every level of a matching row, take the level that matches, and count its matches. I would not settle for a looser test that only checks the row is found, because the test already checks that. The test should filter the resolved entries to PARAMETER_MATRIX and assert exactly one entry, with value "se3mark" and a matches count of 1. That pins down both the value taken from the matching level and a count that does not double-count levels.